Two small lookup methods in GNConfig carry redundant code. One reads the stored web-service user ID, null-checks it, and returns null anyway. The other reassigns its parameter before returning. Simplify both so they read plainly, without changing what either returns.

The user-ID getter opens the preferences named NET_PREFS_NAME in private mode. It reads WEB_SERVICE_USER_ID_FLAG with a default of null. If the value is non-null it returns it, otherwise it returns null. Both branches give back the value just read, so the condition does nothing and I can return the getString result directly. getNewKeyFromDeprecatedTable overwrites its key parameter with the result of deprecatedProperty.get and then returns it. Reassigning a parameter like this is confusing, so I'll return the lookup directly.

Behaviour stays identical. A missing preference still yields null through the getString default. An unlisted deprecated key still yields null from the map, and the comment about callers checking containsKey first still holds. No callers need to change. A test could pin down both paths for each method: a stored ID versus an absent one, and a listed deprecated key versus an unlisted one.